CreateAccountView refers to its RxJava types and calls through unclear single-letter package and method names: a `g.b.e0.a` holder, calls like `.b(...)`, `.e(...)`, `.g(...)`, and a `g.b.d0.b.a.a()` scheduler. Nobody can tell what the country-loading subscription does or when it is cleaned up. It should use the standard, readable RxJava 2 API while keeping behaviour unchanged, in line with the other screens that are getting the same cleanup.

When the payment method or its region is null, the view fetches the subscription status through `SubscriptionApi.observeSubscriptionStatus(service)`. It hops to a scheduler returned by `g.b.d0.b.a.a()`, delivers the result to `onCountryLoaded`, and keeps the subscription in a container that `onDetachedFromWindow` empties with `e()`. Read against RxJava 2, that is a CompositeDisposable. `b` is add, `e` is observeOn the Android main thread, `g` is subscribe, and the detach call is clear. I keep exactly that flow with the real names, so the view keeps updating on the main thread and drops pending work when it leaves the window.

I use clear() on detach, not dispose(). A view can be detached and attached again, and a disposed composite would silently dispose anything added afterwards. I write the main-thread scheduler fully qualified inline, though importing AndroidSchedulers would work just as well. The condition that guards the fetch and the default-applying code after it stay as they are. The controller, presenter and fragment classes are moving from the same opaque names to io.reactivex types in step, so the whole thing builds against the standard library. A test should check three things: the fetch starts only when the payment method or its region is missing, `onCountryLoaded` runs on the main thread, and detaching clears the pending subscription.